The like count in the video screen is wrapped in conversions it does not need, and similar leftovers sit around other calls into `YLMathUtil`. These calls should read as plain, direct uses of the helper, with no change to what users see.

Both places that fill `mTvPraise` pass `mediaInfo.getLike_num()` through `YLMathUtil.toRoundString` and then wrap the result in `String.valueOf`. The helper is named as a string formatter, so it probably already returns a `String`, and the extra wrap is noise. That holds in `setPraised`, which returns early when `mTvPraise` is null, and in the later binding code. There the comment notes that the liked icon follows `mPresenter.getMediaInfo()` while the count comes from the argument. I keep that split, and the icon logic, exactly as it is.

The one behavioural edge is a null from `toRoundString`. `String.valueOf` would turn it into the literal text "null", while passing it straight to `setText` shows an empty view. I should confirm the helper never returns null. Elsewhere, `PgcViewHolder` drops its `(int)` cast before `secondTimeToString`, so I need to check that the helper's signature accepts `getDuration()`'s type directly. A test should pin the praise text to the helper's output for a few like counts.